The biometric callback and helper refer to prompt, callback, result and manager types and methods by unclear short names (a_2, b_2, a(), b(), c()) instead of the androidx.biometric and FragmentActivity API they use. They should use that public API by name, so the callbacks really override the library's hooks and the code reads and builds against the documented API. Behaviour must not change.

BiometricCallback extends BiometricPrompt.a_2 and overrides a(int, CharSequence), b() and c(b_2). Judging from the bodies, these are the error, failed-attempt and success hooks. BiometricHelper does the same with l_2 for the manager and s_2 for the activity, and it fills builder fields a through g directly. None of these names matches the documented androidx.biometric API, so the @Override methods probably do not bind to the real AuthenticationCallback methods. I will rename them to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, use AuthenticationResult as the emitter type, and change the helper so it uses BiometricManager.canAuthenticate, FragmentActivity and PromptInfo.Builder setters with build().

I am keeping the method bodies as they are. The error switch for codes 1 to 5, 7 to 14 and 6 or other codes stays, a failed attempt only logs, and success forwards to emitter.onResult. In the helper, the 0x8000 branch still picks between the device-credential setter and the negative button text, and confirmation stays false. Callers that build a Callback2 of the old result type need to change too, and I still need to check them. Tests should cover three things: success hands the result to the emitter, a failed attempt does not notify it, and error codes such as 6 get the generic message while listed codes keep their own.